Getting resource colors and drawables goes through a project helper, `compat.ResourceColors`. Callers reach it through several different entry points, and many first read a shared lock object they never use. This boilerplate clutters the UI code. The HowToDialog keyword highlight, and the other places that color or decorate text, should get their resources the standard AndroidX way.

In HowToDialog, the keyword-highlighting loop sets a bold span, plus a TypefaceSpan where the font can be loaded. It then reads `ResourceColors.lock` into a local that is never used. After that it builds a ForegroundColorSpan from `ResourceColors.ColorResolver.resolve(context, R.color.common_text_color)`. Other classes reach the same thing through `getColor`, `resolveColor`, `Impl.getColor` and a `DrawableResolver`. That suggests the helper only wraps what `ContextCompat` already offers. I'll confirm that before I swap it out.

I'll use `ContextCompat.getColor` here and drop the dead lock read and the import. I won't fix up the helper, because removing the indirection is simpler than making its API consistent. The same swap goes into StoragePermissionDialog2, RecentStatusActivity, LanguageChoiceAdapter, HowToGuideFragment (including its drawable lookup), LorreTroChatDetailActivity, BeMelneTixFragment and any remaining callers. A test should check that the highlighted keyword still gets the common_text_color foreground span over the same range, with the same flags.